The reel win animator leaks resources and can misbehave. When a symbol's sound asset is opened from a file descriptor, that descriptor is never closed. When loading or preparing the sound fails, the half-built media player is kept and still used. Also, after the three playback paths start their players, nothing reports that the animation has finished, so callers waiting on completion are never notified. All three problems need fixing.

In `playSymbolAnimation`, the debug-assets branch opens an `AssetFileDescriptor` through `AssetResolver.openAssetDescriptor`, passes it to `player.setDataSource`, and never closes it. Every symbol animation in the debug-assets branch therefore leaks a descriptor. I wrap the `setDataSource` call in try/finally so the descriptor is closed even when that call throws. The descriptor is only needed for that call, so closing it right after is fine. When an `IOException` happens, the current catch only prints the stack trace and carries on. It builds a `Surface` and adds an unprepared player to `players`, which will later have `start()` called on it. I release the player, remove the entry from `symbols` by identity (`removeValue(entry, true)`), and return early so nothing downstream sees a broken symbol. I should check that removing from `symbols` here is safe for any caller that is iterating over it.

The three playback methods each loop over `players`, call `start()`, and then stop without a completion signal. I add a call to `onAnimationFinished()` at the end of each. That method is probably defined on `BoardController`, and I need to confirm what it triggers. Tests should check three things. The descriptor gets closed. A failed prepare leaves no player in `players` and removes the symbol. Each of the three methods calls `onAnimationFinished` exactly once.